The task-detail dialog class is called GalleryFragment2, which says nothing about what it does and makes callers hard to read. Every place that opens the task detail dialog for a finished task should refer to it by a name that says what it is. Behaviour must stay exactly as it is today.

GalleryFragment2 is a BaseDialogFragment that shows a task's details. Callers build it through TaskDetailDialogFactory.newInstance(taskId, brief, source), mark it not cancelable, and show it under the tag "task_detail_dialog". In ModuleDetailActivity this happens when a task is not in processing, and the source passed there is 2. The name misleads readers into looking for a gallery screen. I'll rename the class itself, along with its TAG (which comes from getSimpleName) and the factory and Companion return types. I won't add a wrapper or alias under the old name, because that would keep the confusing name alive.

Every caller has to change together, or the build breaks: this activity's import and factory call, plus ConstellationsFragment, DailyDetailActivity, EasterFragment, DiscoverFragment, FuriousRacingEventFragment, ClickDispatchListener, and probably more besides. Local variables named galleryFragment2 should get clearer names too. One thing needs a look. TAG changes its value with the rename, so any code that finds the dialog by that tag should still be checked. Most of the callers shown use the literal "task_detail_dialog", but DiscoverFragment reads TAG into dialogTag. A test should pin down that the dialog still opens as not cancelable and with the same arguments.